The host example reads the sample app id and H5 pay URL with hand-typed string keys ("APP_ID", "H5_URL"). Any later rename or typo in those keys would fail silently at runtime. It should use the library's shared key definitions so it stays in step with the library.

HostExample builds a ZCPlay.Builder from a sample JSONObject. It pulls the app id and pay URL out with the literals "APP_ID" and "H5_URL". Those same key names are probably defined centrally in com.cy.zspaly.utils.Constants. The example is meant to show how a Java caller pays through ZCPlay. Duplicating the literals teaches callers the wrong habit, and the example would quietly drift if the library's key names change. So I'll import Constants and read the values through Constants.APP_ID and Constants.H5_URL instead. I'm not defining new local constants, since that would just move the duplication.

Everything else in the builder chain stays as is. That covers setContext, setMethod("play"), setDebug(true) and the CMBPayCallback. The method name "play" is left as a literal for now. I still need to check that the Constants values exactly match the keys the sample JSON uses, otherwise getString would return null. PlayActivityTest gets the same treatment, reading the result extra via CmbPayModule.PLAY_RESULT instead of "play_result". The existing tests should keep passing, which confirms the values are identical.